Many logging calls across the app, in the API client, the application class, services and several screens, go through single-letter Timber methods (a, b, c) whose log level cannot be told from the call. Anyone reading the code cannot see which messages are debug noise and which report failures, and the calls do not match the ordinary Timber API. The same messages should be logged through the usual, clearly named level methods: debug for traces, error for failures, info for SDK startup. Messages and behaviour around them should stay unchanged.

In CCPlusAPI, calls like getCompanyByInvitation, sendCode, getInviteCode and the bind mobile/email request log their built URLs with Timber.b. invitationMember and checkWhetherManager use Timber.c. It is unclear what level each letter maps to just from reading, and the same pattern runs through CCApp, IPSetActivity, PublishService, PublishTopicService, the search, bind-account, find-password and comment screens, and CalendarViewPager. CCApp also has one Timber.a call for the Getui SDK startup.

From how they are used, b sits on routine traces (URLs, responses, "停止发布服务"), c sits in failure callbacks for half its uses (error.getMessage() in onFailure), and a marks an informational startup note. So I map b to Timber.d, c to Timber.e and a to Timber.i. I could leave a wrapper that keeps the letter names and forwards to the standard ones, but that keeps the unreadable names alive. Replacing the call sites directly means one vocabulary across the codebase.

Some c-to-e mappings are odd. checkWhetherManager and invitationMember log plain URLs at error level, and CalendarViewPager logs its init time as an error. I keep the mapping mechanical so the emitted levels stay as they are today, and leave retuning for later. The arguments are untouched, including the two-argument Getui call. Whether its first string is meant as a tag or a format string needs a look, because the standard i takes a message plus format args. Every other call passes a single string, so formatting should not change there. Any string with a literal percent sign would be worth checking once it goes through the standard methods.

Other files use the same letters too, so I search the whole project for Timber.a/b/c and convert every one, then confirm nothing else still relies on the letter forms. Compilation is the main check. A useful test plants a recording Tree and asserts that a representative debug trace and an error-callback message arrive with DEBUG and ERROR priority and unchanged text.